Switching between watch and intervene mode on the device screen misbehaves. One tap sends two writes to the device, one of them carrying the mode of the button that was just turned off, so the device can end up in the wrong mode. Mode and strength also seem to reach the device in the wrong slots, both when switching modes and when dragging the strength slider. A tap should send exactly one write with the newly selected mode and the current strength, and slider drags should send the right values.

The shared checkedChangeListener runs for every change on checkbuttonWatch and checkbuttonIntervene, both checked and unchecked. Because the two buttons flip together, one tap makes it fire twice. Each call sends mode 1 if the changed button is checkbuttonWatch and 0 otherwise, whatever isChecked is. So the button being turned off also sends its own mode, and which write lands last depends on the order of the callbacks. The slider lock has the same problem: any change on the intervene button unlocks it, even when that button is being unchecked. Returning early when isChecked is false fixes both. The checked button is the one the user picked, so it alone should decide the mode and the slider state. I prefer this to a guard built on isUserCheck, because I have not checked what that flag protects.

Both call sites pass strength first and mode second to syncModelStrong. The slider listener does this too, passing (int) value and then the watch-checked id. I read that as the arguments being swapped. Before I reorder the calls to mode first, strength second, I still need to confirm the parameter order in BlePresenter's syncModelStrong. Both callers change the same way, so they stay consistent with each other. The slider still sends only when fromUser is true, and the strength is still truncated with an int cast.

A test should check three things. Tapping from watch to intervene, and back, calls syncModelStrong exactly once, with mode 0 or 1 in the first argument and the truncated strength in the second. On Model_Z4, checking watch leaves the slider disabled. A user drag sends the current mode first and the value second.